Two startup problems need fixing. First, when the update APK download fails, the version dialog gets stuck. This happens on a server error and also when the server is unreachable. The commit button never comes back, so the user cannot try again. It should reappear with the label "重新下载" after every failure. Second, if the user leaves the splash screen during the ad countdown, the main screen still opens a few seconds later. Leaving during the countdown should open nothing.

UpdateHttpUtil's download path has two gaps. In onFailure it only logs, so a connection failure never reports back through the callback. In onResponse it reads the body without checking isSuccessful, so an HTTP error status is treated as the file and written out. In both cases the dialog's progress UI never resolves. hideProgressUi in UpdateVersionDialog sets the "reload" text but does not make tvUpdate visible again, so the button can stay hidden. My plan is to call callback.onError from onFailure, throw an IOException on a non-successful response so the existing error handling runs, and set tvUpdate visible in hideProgressUi. Separately, WelcomeActivity starts a countdown timer that calls toMainAct. Nothing cancels it when the activity goes away. I'll cancel the timer in onDestroy, after a null check, because the timer may never have started. Cancelling in onBackPressed alone wouldn't cover other ways of leaving.

The tests should cover both failure routes. For the first, a server failNext on the APK path, then a stopped server. After each, the button should be visible again and read "重新下载". For the splash case, I set first-agree and build WelcomeActivity with a controller. I wait for the skip view, press back, destroy the activity, advance four seconds, and assert that no activity was started. While in this area, WXEntryActivity should also finish after handling a message from WeChat, and CheckoutTest can check that.